The HaloV2 BLE event log entry still builds its output from the old event-type package and the old mutable event-log model. Both have been moved or replaced in the shared event log package, so this file no longer builds. It needs to produce the current event-log record, with each decoded entry's date, index, subtype and type carried over unchanged.

Right now HaloV2EventLogEntry maps each EventTypes value to a HaloV2EventLogType in a `when` and returns a HaloV2BleEventLog, with sequenceNumber, eventSubtype and eventType set from idx, subType and haloType. The event type enum now lives at eventlog.EventType; the subtype finder and HaloV2EventLogParser already import it from there. I could rename every branch in the `when`, but importing eventlog.EventType under the alias EventTypes leaves the mapping untouched and keeps the change small. I still need to check that the `when` is exhaustive against the new enum. The parser now matches on EventType.EndOfEvent, and I need to see whether this mapping covers that value.

The replacement record is the immutable HaloV2 BLE event log. Its fields are named index, subType and type, and index is unsigned. So I convert idx with toUInt(). A negative idx would wrap to a huge value. idx should come from parsing and be non-negative, but I'll confirm that where it is produced. Tests should pin down that every event type maps to the expected HaloV2EventLogType, that the date and subtype pass through, and that the index comes out as the expected unsigned value.